The class doc comment on CutFragmentTest has one line that runs well past the width the other lines keep. It makes the comment hard to read and out of step with the file's formatting. The wording should stay exactly the same and only be rewrapped.

The KDoc above CutFragmentTest describes what the tests cover: a range saved and opened in the editor, the cursor after a preview's end or a pause, the output-format question on the first save, the tips shown once, the unsaved-piece warning, and a non-audio file closing the screen. Its third line carries everything from "leaves the cursor at the range's start" through "and the" on a single line, far wider than the lines around it. This probably happened when more clauses were appended in an earlier edit without rewrapping.

I'll reflow the text from "leaves the cursor..." onward over three lines at about the same width as the first two, changing no words. Nothing in the behaviour changes, so no test needs adjusting. The other test files touched alongside (the openTab helper and the waitFor comment) are separate tidy-ups and don't affect this comment. I only need to make sure the sentence reads the same after the rewrap and the comment still closes properly.